When a callback on the main thread throws during a test, for example an answer that arrives after the video page is gone or before its data is ready, the tests still pass. On a device the same throw would end the app. The test base should fail any test whose main thread has such an uncaught exception, so these crashes get caught.

The shared test base starts the stub API host and turns wifi on before each test, and stops the server after. Nothing watches the main thread. Under Robolectric, a throw from an Rx observer or a posted task has no handler, so it can slip past the test instead of failing it. That hides exactly the crashes I am chasing in the video page: answers that get there after destroy, and scroll callbacks that fire before the data arrives. I will set an uncaught-exception handler on the current (main) thread in the @Before step that adds each throwable to a list. In @After, after the server stops, I will assert the list equals an empty list. Comparing lists prints the exceptions themselves when it fails, not just a boolean.

Collecting instead of rethrowing lets the test finish its own steps and tear down cleanly. It also reports every crash, not only the first. The handler is set per test, and the list lives on the test instance, so nothing probably leaks between tests. The new list tests, for scrolling before the first answers and leaving before the recommendations arrive, lean on this check. They have no assertions of their own about crashes, so the @After check is what would fail them if the page threw.